The tile map mesh declares its vertex attributes with the numbers 0 and 3, as if they were float offsets. In this constructor that argument is actually the attribute's usage type, so position and texture coordinates are tagged wrongly. Each attribute needs to be declared with its proper usage so rendering and attribute lookups are reliable.

Right now `TileMap` builds its `Mesh` with `new VertexAttribute(0, 3, "a_position")` and `new VertexAttribute(3, 2, "a_texCoords")`. The first argument of that `VertexAttribute` constructor is the usage flag, not a byte or float offset. The 0 and 3 look like someone took them for "starts at float 0" and "starts at float 3", which matches the packed 5-float layout. The mesh then carries attributes whose usage says nothing true about them. Anything that looks up an attribute by usage, such as finding the position attribute, will probably miss them or pick up the wrong one.

The fix is to pass `Usage.Position` and `Usage.TextureCoordinates` from `VertexAttributes.Usage` and keep the component counts and aliases as they are. I am not supplying offsets by hand, because the attribute list probably works them out from declaration order, which already matches the 3+2 float packing. `Sprite2D` and `AnimatedSprite2D` build their quad meshes with the same mistake, so they need the same correction. `AnimatedSprite2D` also passes the shared static `Vector2.Zero` into `setVelocity`; I am replacing that with a fresh `new Vector2()`.

A test should build a mesh and check two things. First, looking up `Usage.Position` returns a 3-component attribute at offset 0. Second, `Usage.TextureCoordinates` returns a 2-component attribute placed right after it.